In the quick-setting screen, set_config reads the selected domestic and international access types through throwaway View temporaries that are cast to RadioGroup on a separate line. This adds noise to a short method. The code should be tidied to read more directly, with behaviour unchanged.

Right now set_config takes lLocal.getChildAt(0) into a View named child and then casts it to RadioGroup on the next line. It does the same for lIntl through childIntl. Those View locals serve no other purpose. They only double the lines and make each of the two sections look busier than it is. I will cast the child straight to RadioGroup when I declare radio and radioIntl. The rest stays as it is: the checked-id lookup through ItemsLocal and ItemsIntl, and the SetAccessType calls.

The behaviour does not change. The same cast runs, and it still throws if the first child is not a RadioGroup. The checked id is still used as a list index, as the existing comment describes, so a missing selection (-1) would fail just as before. Because child and childIntl are locals, nothing else refers to them. A quick test should confirm that choosing options in both groups still stores the matching Index values for CALLTYPE_DOMESTIC and CALLTYPE_INTERNATIONAL.